The database script entity silently hides failures and leaks a resource. When reading, deleting or saving a row throws, the exception is swallowed with no trace, so problems in the field are invisible; the method just returns false. Deleting compiles a statement that is never closed. Also, the cached associated database and SQL document are compared by object identity on their id strings, so equal ids held in different string instances make the cache miss and reload every time. Failures should be logged, the delete statement released, and the caches reused whenever the ids are equal.

Today getAssociatedDatabase and getAssociatedSqlDocument keep a cached Database and Document and rebuild them only when the cache is null or the stored id differs. That check uses != on databaseId and documentId. For string ids this compares references. An id read from a cursor and an id assigned elsewhere are usually different instances even when their text matches, so the condition is nearly always true. The cache is thrown away and read() hits the database on every call. I want a value comparison that also handles null on either side, and TextUtils.equals does exactly that. It avoids writing a null guard around equals() and reads the same in both getters. It does need the ids to be CharSequence, which I believe they are. Two nulls compare equal, so a null id on a non-null cache keeps the cache. That matches what the reference check did for that case.

The second issue is error handling. read, delete and save each catch Exception and do nothing with it. I keep the boolean contract, which the comments describe and callers probably depend on: false on failure, fields left unchanged in read. I only add a Log.e call with the exception in each catch, so the stack trace reaches logcat. Rethrowing would change behaviour for every caller, which is more than this task asks for. The messages name the operation so the three can be told apart. I also update the comment on read so it says "logged" rather than "swallowed". These calls use TAG. I still need to confirm that it is defined in this class or inherited from BaseEntity, and add it if not.

In delete, the SQLiteStatement is declared inside the try and never closed. I move its declaration before the try, initialised to null, and close it in a new finally block when it is non-null. compileStatement can throw before assignment, so the null check matters there. Save already closes its statement in a finally block, so it needs only the logging.

For tests, I would pin down four things. First, calling getAssociatedDatabase twice with an equal id held in a distinct String instance returns the same cached object. Second, changing the id forces a fresh Database. The same two checks apply to the document getter. Third, a failing read or delete still returns false and does not throw. Fourth, a successful delete still returns true.